The user avatar activity built on `AccountPresenter2` calls Glide and UCrop through short names like `DiskCacheStrategy.b`, `options.d(...)`, `options.k(...)` and `Glide.with(this).b(...)`. Nobody can tell what these settings do. They should use the libraries' named methods, with the same behaviour: a freshly cropped avatar always shows, and the crop screen looks as it does today.

When a crop returns data, this activity sets the button text to confirm. It then builds a `RequestOptions` that should turn off both disk and memory caching, because every crop writes to the same `imageFile` path and a cached bitmap would show the old picture. It loads that file into `binding.userImage`. Before cropping, it sets `UCrop.Options`: bottom controls visible, toolbar and status bar in `app_main_color`, free-style crop off, a circular dimmed layer, and a 1:1 aspect ratio. The calls behind this (`b`, `d`, `k`, `l`, `e`, `a`) are unclear, so I map each to its named method. `DiskCacheStrategy.b` becomes `NONE` and `d(true)` becomes `skipMemoryCache(true)`. The request-manager `b(...)` becomes `setDefaultRequestOptions`. The crop calls become `setHideBottomControls(false)`, `setToolbarColor`, `setStatusBarColor`, `setFreeStyleCropEnabled(false)` and `setCircleDimmedLayer(true)`.

I could switch to `.apply(requestOptions)` on the request builder. Instead I keep `setDefaultRequestOptions` so the existing behaviour is unchanged. The other `UpdateUserImageActivity` and the list adapters use the same unclear calls (`DataBindingUtil.c`, observable `.b()`), so I rename those alongside this one. A manual check should confirm two things. Cropping twice shows the second image, not a cached one. The crop screen still shows the circle overlay, the colours, the visible bottom controls and the 1:1 ratio.